In the collection delete dialog listener, the local variables are badly named. The deleted item is called `ss`, and the map passed to the delete call is called `shoppingIntent`, although it is neither an Intent nor tied only to shopping, since it also serves the info tab. The names should be renamed so the code reads clearly, with no change in behaviour. The same names appear in the post delete listener.

The delete handler takes the item at `this.position` from either `infoList` or `shopCollectList`, depending on whether the listener is an `InfoItemLongClickListener`. It builds a string map of tabId, productId, picture, title and the two descriptions, and passes that map to `AppsDao.defaultDao().deleteEntry`. Then it removes the item from the list. The map is only a key/value description of the stored row. Calling it `shoppingIntent` suggests an Android Intent and a shop-only path, which is wrong when `info` is true. `ss` says nothing at all. I'll rename them to `item` and `record`. I considered pulling the map building into a shared helper, since the post listener does the same thing. I'm keeping this to a pure rename so nothing else can shift, and the keys, values, call order and the get-then-remove sequence all stay as they are.

`PostDeleteDialogListener` has the same `ss`/`shoppingIntent` pair, so it should get the same names. It also makes sense to fix nearby naming slips while I'm here, such as `listr` in `PostItemClickListener` and the misspelled `postion` parameter in the forum listeners. Since behaviour is unchanged, no new test is needed. Compilation, plus an existing delete flow still removing the entry, is enough.